Under Robolectric, each test creates a fresh TestApp, but WorkManager keeps a static instance. Today only the first app's initialize succeeds and later tests silently reuse a WorkManager tied to an earlier test's application. Each test's app needs its own WorkManager so job tests stay isolated.

Right now TestApp.onCreate calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException it throws once an instance already exists. Under Robolectric a new application object is built for each test. So from the second test on, the static WorkManager is still bound to the first test's context, its database and its executors. A test that enqueues work and then queries WorkInfo, as the new remote jobs test probably does, would be looking at a stale instance.

I want to replace the static instance every time instead of tolerating it. WorkManagerImpl.setDelegate does that. I build a WorkManagerImpl from this app, a fresh Configuration, and a WorkManagerTaskExecutor wrapping the configuration's taskExecutor. This is internal API, so it is tied to the WorkManager version and needs a look on upgrades. It has to run before super.onCreate(), because App may touch WorkManager there. A test should pin down that WorkManager.getInstance returns an instance bound to the current test's application.